When updating a virtual server fails, the exception is caught and the transaction is rolled back. But nothing is logged, and the user is still sent to the job confirmation dialog as if the update had worked.

Separately, the yum repository check for the selected VC targets can wrongly report a target as misconfigured. It reuses a shared validity result and leftover repository data from the previous target.

Failures should be logged and shown to the user, and each target should be checked on its own.

In the update action, the catch block around the commit only tries `conn.rollback()` and logs rollback errors. The original exception is dropped, and control falls through to `return "dialog:goto_vt-job-confirm"`. The user lands on the confirm page with no sign that anything went wrong.

I want to log the original exception with `LOGGER.severe` first. Then, after the rollback attempt, I'll throw an `EMSystemException` carrying a `LocalizedMessage` that points the user to the log. Throwing, rather than returning a different outcome, lets the framework's existing error handling show it. The rollback has to happen before the throw, so the throw goes after the rollback block.

The validation loop over `bean.getSelectedVCTargets()` declares `yumRepo` and `yumRepos` outside the loop and never resets them. If fetching them fails for one target, the values from an earlier target can be checked instead. The loop also writes the outer `valid` flag, which likely holds other validation state, and returns it.

I'll reset both variables at the top of each iteration and use a `yumValid` flag scoped to that iteration. On failure the method returns `false` directly. The loop still stops at the first bad target and shows MSG_YUM_NOT_SET as before.

Tests should check two things. First, a commit failure raises the exception, logs it, and does not return the confirm outcome. Second, a valid target following an invalid one, or the reverse, is judged on its own repository data.